The video viewer screen misbehaves in three ways. If it is opened without a video URL, it stays open as an empty screen whose lifecycle and button handlers touch views that were never set up. If it is closed while the deleting dialog is showing, that dialog is left behind. When the user starts a delete, playback pauses but the progress updates keep running and the button still shows the pause state. The screen should close when there is no video, tear the dialog down with the screen, and show a stopped state during deletion.

In onCreate, everything (the layout, views and listeners) is set up only inside the `videoPath != null` branch, and the comment there says onResume and the other handlers touch those views without checking. When the "videourl" extra is missing, the activity just carries on half-built. Guarding every handler would spread null checks through the class. Calling finish() in an else branch is simpler, because with no path there is nothing to show. The comment changes to say that. I still need to check whether onResume can run before the finish takes effect and touch null views. If it can, it probably needs a guard as well.

onDestroy only clears FLAG_KEEP_SCREEN_ON. If the progress dialog `pd` is up when the activity dies, it outlives its window, so I dismiss it when it is non-null. In delete(), pausing `videoview` alone leaves `seekrunnable` posted on `handler`, and `isPlay` and the play button stay in the playing state. So I remove the callbacks, set `isPlay` to false and set the play drawable before calling Delete(). Tests should cover three things: a launch without the extra finishes, destroying the activity while deleting dismisses the dialog, and after delete() the seek polling stops and the play icon is shown.